Code reaches the application singleton in two ways: some callers use PFApplication.application and others call getApplication(). Now that PFApplication exposes the instance through one accessor, the mixed callers no longer line up. Every caller should use that one accessor, with behaviour unchanged.

Today ShortcutsProfile reads R.array.shortcutItemStringIds through PFApplication.application in two places. One is the @IgnoredOnParcel nativeShortcuts list, which is built when the object is constructed. The other is the feature-shortcut mapping, which indexes by item.id and then keeps the ids that appear in featureIDs. The cause is only the accessor name. I am not changing what is looked up. I am switching to getApplication(), which PFTourDialog already calls. I could keep both forms working, but that would leave the split in place, so I'd rather have one path. Timing stays the same: nativeShortcuts still needs the application to be set before any profile is constructed.

The same rename applies to every other caller: SearchTarget, GoalType, GoalContributionFrequency, ShortcutItem, AnalyticsManager, ColorUtil and several UI classes. PFTourDialog also moves to windowHeight and DataManager.instance. The Java ServiceCallback goes through Companion.getApplication(). Remaining callers probably still need a search. A test should check that the project compiles and that a new profile still lists the native shortcuts whose ids match the string array.